The hand-share list screen still calls the old feedback and toast helpers (clickFeedback, backFeedback and a bare showToast), which probably no longer match the shared base activity the other screens use. It should build and behave like its sibling activities again. Normal taps (member "more", title name, the popup items, the grid/list switch) should play the usual tap sound, and the title back button should play the back sound. Tapping a deactivated user's head should still show "用户已注销". Nothing else about the screen should change.

Right now onClick and the listeners set up in this activity call clickFeedback() for ordinary taps and backFeedback() for title_back. The head-avatar handler calls showToast("用户已注销") when the user's idNum is 0. The sibling screens are moving to getSoundOne() for taps and getSoundTwo() for back, and to ToastUtils.showToast for messages. That suggests the base activity's old helpers are probably gone or renamed. I'll confirm that against LBaseActivity before relying on it.

I'll follow the siblings' pattern rather than re-adding shims to the base class. That keeps every activity on one set of calls. The mapping needs care. Back goes to getSoundTwo, and every other tap goes to getSoundOne, including the nested OnItemChange callback inside AttachPopup and the titleSwitch toggle. UserStatusActivity maps its back button to getSoundOne because that button called clickFeedback, so I won't apply that mapping blindly here. In this file backFeedback clearly means back, so getSoundTwo is the right choice. For the toast I'll import com.normedex.diy.utils.ToastUtils and call its showToast with the same message text. The surrounding logic stays exactly as it is: the ClassCastException handling in the popup and the isGridMode toggling.

Other activities need the same treatment, and some already get it. I still need to search the rest of the project for leftover calls to the old helpers. A check should confirm that this activity compiles. It should also confirm that tapping back plays the back sound, that the other taps play the tap sound, and that a head with idNum 0 shows the toast instead of opening UserHomePageActivity.